On the real-time bus transfer detail screen, a failed transit search leaves the loading view spinning forever, and only a brief toast says nothing was found. The failure layout never appears, and even when it does, tapping it only brings back the loading view without searching again. A failed search should show the failure layout, and tapping it should retry the search in the direction currently shown. The route search object should also be released when the screen goes away.

Right now the failure branch of onGetTransitRouteResult shows the toast and returns, so mRequestLayout stays visible and mLoadingFailureLayout is never shown. The click listener on mLoadingFailureLayout swaps back to the loading view but starts no search, so the user is stuck either way. The fix has two halves. On error, I hide mRequestLayout and show mLoadingFailureLayout. The toast stays. In the tap handler, after switching the views, I call mSearch.transitSearch again with the same direction logic the screen already uses: from sNode to eNode when isPositive, otherwise from eNode to sNode, both in Variable.CITY_NAME. Repeating that option inline keeps the retry in step with the current direction without adding new state. A helper that builds the option would be tidier, but this is a small change. The early return still covers a null result, so the failure layout also shows in that case.

I also override onDestroy to call mSearch.destroy() after super.onDestroy(), so the search object and its listener do not outlive the activity. A test should cover four things: an error result shows the failure layout and hides the loading one; tapping the failure layout brings back loading and sends one new transit search for the current direction; a successful retry fills the list; and destroying the activity releases the search.